The Google Pay readiness check in the online check-in purchase screen has a redundant explicit cast on its completion lambda, plus a vaguely named parameter. Tidy the code so it reads clearly and drops the unneeded import, without changing when the available payment systems are fetched.

In isReadyToPayCheck, the Task<Boolean> returned by GooglePaymentUtils.isReadyToPay gets a completion lambda that is explicitly cast to OnCompleteListener<Boolean>, with the parameter named task1. The cast adds nothing: the lambda's target type can already be inferred from addOnCompleteListener on a Task<Boolean>, so the compiler resolves it the same way without help. The name task1 is also easy to confuse with the outer task variable. I drop the cast and rename the parameter to completedTask, which says what it holds. Once the cast is gone, OnCompleteListener has no other use I can point to, so I remove its import. I keep the ApiException import, because getResult(ApiException.class) still needs it.

Behaviour should stay exactly the same. The try block still calls getResult(ApiException.class), and getAvailablePaySystem() still runs only when the result is true. One thing needs a check: if addOnCompleteListener has several overloads that take a single argument, the lambda could become ambiguous, and then the code would not compile. The build settles that. No new test is needed beyond confirming that the ready-to-pay path still triggers getAvailablePaySystem.